LoginActivity still calls DemoSosActivity.newIntent and CreateButtonActivity.newIntent, and it reads the picked phone number through the unclear credential.v() accessor. The other screens now use createIntent for these two activities. The login screen should use the same entry points and read the credential by its readable accessor, so the navigation code stays consistent across screens.

At present showWarning opens the demo SOS screen through DemoSosActivity.newIntent, and showFailure opens button creation through CreateButtonActivity.newIntent. Each one then finishes. The other callers already use createIntent: the new SplashActivity does, and so does LoginCodeActivity in its showOff and showUnknown. I will switch LoginActivity to createIntent too, so every screen launches these activities the same way. Probably newIntent is being renamed or dropped in those two activities, and that still needs a look. I am leaving the try/catch and finish() calls as they are.

In the result handler for request 913, the Credential is taken from the extra and its value is read with v(). The name says nothing about what it returns. For a phone-hint credential, the id holds the number, so getId() is the readable accessor, and I will use it in both the null check and setText. The null guards stay as they are: no credential, or a null id, leaves the phone field untouched. The stale comment that mentions v() should be updated to match. A test should confirm that a credential with an id fills mPhoneEditText, and that a null id leaves the field alone.